The level has an on-screen jump button, but pressing it does nothing useful yet. The player should jump only when standing on something, the jump sound should play once per jump, and a press in mid-air should be ignored.

In `DispatchHolder`, the jump sound is loaded from "jump.mp3" into the context field `N1`. Next to it sit `O1` for "jump_water.mp3" and `P1` for the coin, which makes `N1` easy to mix up. Player code that plays the sound on a jump would have to reach for that opaque name. I am renaming the field to `jumpSound` everywhere instead of aliasing it. An alias would leave two names for one object, and the tests that count `playCount` could read the wrong one.

The rename has to reach every reader. That includes `GameCallbacksTest`, which currently sets `t2` from `N1` and counts plays on it. Other uses across the project still need a search. The player's jump should skip playback if the sound is null, so a scene with no sound loaded still works. A test should tap the jump button and check that the player rises and the play count goes up by exactly one. A second tap in mid-air should leave the count unchanged.